When the timer state handler for the pre-outdoor screen decides the screen should close, it relies on a custom screen-closing helper rather than the navigation component. The closing behaviour should go through standard back navigation, matching the exercise prescription screen, so that back-stack handling stays consistent across these screens.

Today TimerStateHandler2, in the branch where it does not launch StartDorriLioTask, calls receiver.closeScreen() from the extensions package. I don't know how closeScreen exits. It may pop the fragment manager or finish the activity. If it works outside the nav graph, the back stack can drift from what NavController tracks. TimerStateReference on the exercise screen has the same pattern with navigateBack(). I'm moving both to findNavController().navigateUp() so the navigation graph decides the destination. I'm not keeping a thin wrapper, because the helpers just hide which mechanism is used.

Edge cases: navigateUp() needs the fragment to be hosted in a NavHost. Also, when there is nothing to pop it may return false and leave the screen open instead of closing the activity. I need to check both. I'll also check whether closeScreen and navigateBack are still used anywhere else before removing them. A test should assert that this branch triggers navigateUp on the NavController and does not launch the task.